Rows that are added locally while a table's new rows are being uploaded get marked as already uploaded once the upload finishes, even though they were never sent. They then never reach the server. Only the rows that were actually part of the upload should lose their "new" mark. Anything added during the upload should stay pending and go out with the next sync.

The sync path in DbTable selects every row with isNew = 1, turns them into JSON objects and sends them off. When the upload succeeds, a background task resets isNew to 0 with an update whose only condition is isNew = 1. Rows inserted between the select and that update also match the condition, so they are cleared silently without ever being sent. Rows inserted from JSON hold NULL and are unaffected. Just before the select, I take the table's highest rowid with ifnull(max(rowid), 0) via DatabaseUtils.longForQuery. The clearing update then also requires rowid <= that value. Anything inserted later gets a larger rowid and keeps its flag. The value is a long, so concatenating it into the where clause is fine.

I prefer this to collecting the uploaded rows' ids and clearing them one by one, because it is a single extra query and the update stays a single statement. One edge case still needs a look: a row that already existed and is edited back to isNew = 1 during the upload keeps its old rowid, so it would still be cleared. This also assumes the table keeps a usable rowid. A test should insert a row while an upload is in flight and check that the row still has isNew = 1 afterwards, while the rows that were uploaded end up with 0.